The blur helper FastBlur lives under commonresourcelib's global presentation utils, but it is shared UI code. Other screens also pull StatusBarUtils from a feature package (faqcare). Shared view helpers should come from the app resource library so modules stop depending on unrelated feature or utility locations.

This dialog fragment, which inflates global_fragment_bluetooth_connect_dialog, imports FastBlur from commonresourcelib.global.presentation.utils. Another class in the same library takes FastBlur from there too, and takes StatusBarUtils from com.dorrefen.foreoapp.faqcare.utils, a feature package. That class already imports immersive and systemBars from appresourcelib.utils, so appresourcelib is the natural home for shared view helpers. The plan is to move FastBlur to appresourcelib's customview package and StatusBarUtils to appresourcelib.utils, then update every import.

I'm relocating the classes, not copying them or adding a typealias at the old path. Two copies would drift apart, and a leftover alias would keep the old package alive. Any caller still on the old path then fails at compile time, which is what I want. I still need to search the project for other FastBlur and StatusBarUtils imports. I also need to check that commonresourcelib depends on appresourcelib without making a cycle. Behaviour should not change, so a clean build plus a quick look at the blurred dialog background is enough.